The loader and connection factories in the media stack, MinimalLoaderFactoryProvider among them, still implement the old InjectFactory contract and take their dependencies as DependencyProvider instances. The rest of the injection code is moving to a different factory and provider contract, and these classes need to follow it so the graph can be wired through one consistent interface. The wanted outcome is that MinimalLoaderFactoryProvider and its sibling factories accept and store the same provider type as everything else, with no change to what they build or how often they build it.

MinimalLoaderFactoryProvider today implements InjectFactory and holds twelve DependencyProvider fields: token, config handler, throttle, header interceptor, optional settings, timing header writer, event reporter, flags, ABR state factory, request factory, stats store and network client factory. The constructor takes them in that order and assigns each to its field. Per the class comment, every call returns a new MinimalLoaderFactory built from these dependencies.

The need is consistency. FullLoaderFactoryProvider, ConnectionManagerFactory, TransportFactory and MediaSchedulerFactory are all moving from InjectFactory to Provider2 and from DependencyProvider to InjectProvider. If this class keeps the old types, whatever wires the graph has to handle two provider contracts, or it simply fails to compile once DependencyProvider arguments stop being passed here. So I am switching the implemented interface to Provider2 and retyping every field and constructor parameter to InjectProvider. I am keeping the names and parameter order exactly as they are, so positional construction at call sites stays valid apart from the argument type.

I am not adding adapters or a wrapper that turns DependencyProvider into InjectProvider. That would keep two contracts alive, and the sibling classes are all taking the direct approach. The part I still need to check is the body below the constructor. The get-style method that Provider2 requires may have a different name or signature than the one InjectFactory had. Each per-dependency call it makes, probably through the providers' own get, has to match what InjectProvider actually exposes. Casts on the resolved values should stay the same if the returned types are unchanged, but I want to confirm that.

Other changes follow from this. Whatever code constructs this provider has to pass InjectProvider instances. The other factories not yet converted should move in the same pass. A test should build the provider from stub InjectProviders and check three things: two calls return distinct MinimalLoaderFactory instances, each call resolves the dependencies again, and each stub's value ends up in the matching slot, so the parameter order is pinned down.